In the update code, the helper that compares the downloaded APK's signatures with the installed app's uses confusing local names. "inst" sounds like "installed" but holds the downloaded archive, and "cur" holds the installed package. Readers can easily mix them up. The names should say which is which, with no change in behaviour.

Right now `sameSignature` reads the package info of the downloaded file with `getPackageArchiveInfo` and returns false if that is null. It then fetches the running app's own package info inside `runCatching` and also returns false if that fails. It maps both signature arrays to byte lists, returns false if either is null or empty, and otherwise compares them for equality. The logic is fine. The trouble is that the archive result is called `inst`, which reads as "installed", while the installed package is called `cur`. Someone skimming this check could easily swap the two in their head.

I'm renaming them to `archive` and `installed`, which match the two calls that produce them. I'm leaving `a` and `b` as they are, because they are short-lived and sit right next to their sources. These are locals, so nothing outside the function has to change. Any test should just confirm behaviour is unchanged: true for matching signatures, false for different ones, false when the archive can't be parsed, and false when either signature list is empty.